When someone edits their business card and picks a new profile picture, the picture upload can fail. That happens if the temporary upload token can't be fetched or the cloud upload itself errors. Today the failure only goes to the log, so the user sees nothing and probably thinks the new picture was accepted. The user should be told plainly, with the toast "头像上传失败，请重新选择头像", that the picture upload failed and they need to choose a picture again.

In AddBusinessCardActivity, the picture upload runs through a few network callbacks. Two OkHttp-style callbacks fetch what the upload needs, and their onError handlers only call Log.e with "搜索页面联网失败==". After that, a cloud upload callback either handles a client exception or calls serviceException.printStackTrace(). None of these failure paths tells the user anything. If the token endpoint can't be reached, the screen just stays as it is.

I want each of these failure points to show the same toast through ToastUtil.show. The two onError callbacks probably already run on the main thread, since that is how these HTTP callback libraries usually deliver results, so I'll call ToastUtil there directly. The cloud SDK's failure callback probably runs on a worker thread, so I'll wrap that toast in runOnUiThread. I'll place it after the client/service exception branch so both kinds of failure show it. I'm keeping the message in each callback rather than routing failures through one shared helper, because each callback already has its own error branch and the fix should stay small. The log lines stay as they are.

For the test, I'll add a case to MyBusinessCardActivityTest. It wraps the existing MockWebServer dispatcher and answers any path containing "/webapp/qcloud/token/temp" with SocketPolicy.DISCONNECT_AFTER_REQUEST, while passing every other request through unchanged. It grants READ_EXTERNAL_STORAGE, clicks iv_select_image, and feeds back a picture path under "select_result". Then it waits until ShadowToast's latest text equals the failure message. That pins the user-visible report for an unreachable token endpoint. The cloud-upload failure path isn't exercised by this test.